The view binding classes don't agree on how they look up child views. Some call findChildViewById on o.ViewFinder, one uses findViewById on support.ViewFinder, and another uses findChild. Each of these is a separate in-house helper. We want every binding class, including the cup-sign loading bottom sheet binding, to use the standard AndroidX view binding child lookup. That gives one well-known lookup path, with the same missing-view behaviour across all bindings.

Right now AdvanceBottomSheetCupSignLoadingBinding.bind fetches the animation, label and title through o.ViewFinder.findChildViewById. Before each lookup it sets i to the view's id, so a null result names the missing view. Other bindings take the same role from different helpers: support.ViewFinder.findViewById in the app bar binding, ViewFinder.findChild in the photo binding. The name differences probably hide small behaviour differences that nobody tracks. AndroidX already ships ViewBindings.findChildViewById, which is made for exactly this generated-binding pattern. I'll import androidx.viewbinding.ViewBindings and switch every call to it, instead of fixing one in-house helper and pointing everything at that. Each call keeps the same arguments (rootView and the id), and the casts stay as they are.

The control flow in bind stays untouched: the counter arithmetic, the order of the null checks, the (ContainerView) cast of rootView and the missing-id reporting. Only the lookup call changes. The same switch has to happen in the other bindings, and the other files still need a look for leftover ViewFinder imports. After that, whether the ViewFinder classes can be deleted depends on whether anything else calls them. The app bar binding moves from findViewById to findChildViewById, so its lookup semantics may shift slightly and deserve a check. Tests should pin two things: binding a layout with all three children succeeds, and dropping any one of them makes bind report that view's id.